The register screen test only checks that an already-registered phone number is refused. It should also confirm that a malformed number is rejected with the "enter a correct number" message and that no SMS code is sent. Otherwise a regression in input validation could go unnoticed.

The test renamed from registerRefusesAPhoneAlreadyRegistered builds a RegisterActivity and types "13800000000". It taps get_verify_code and waits for the toast "该手机号已注册". Nothing covers the local validation branch. A number of the wrong length should stop on the client, before any request goes out. If that check broke, the server would still refuse the number, and the test would not catch it.

I'm extending the same test instead of adding a separate one, because it's the same screen and the same button, and the second half then checks that the activity still works after a rejection. First I type "1380000000", which is one digit short, and tap the button. I assert that the latest toast equals R.string.input_right_num, and that server.lastSmsCode("1380000000") is null, which shows no code was requested. Because the validation is synchronous, I can assert right away, with no waitFor. After that I type the valid but registered number, and the existing flow runs unchanged. The new name, registerRefusesAnInvalidOrAlreadyRegisteredPhone, reflects both cases.